Requests that route to the "WithdrawActivity" key, such as links or server-driven navigation for cash withdrawal (提现), currently open nothing, because no screen is registered under that key in the user module router. Users need these requests to open the withdraw-cash screen.

UserRouter maps string keys to activity classes through Router.register. The activity name and the key often match, but not always: "AuthLoginViewController" opens AuthorizedLoginActivity, probably because the key is shared with another client. There is currently no entry for "WithdrawActivity", so navigation by that key has no target. The withdraw screen class is WithdrawCashActivity, whose name differs from the key the callers use. I will register "WithdrawActivity" against WithdrawCashActivity rather than rename the class or ask every caller to change its key. I will put it under a short payment comment so it stays grouped, and add the import.

Other things still need a look. I need to confirm that WithdrawCashActivity exists in the user activities package and is declared in the manifest. I also need to check that no other module's router already claims "WithdrawActivity", since a duplicate key would probably make one registration override the other. A test should check that resolving "WithdrawActivity" through Router returns WithdrawCashActivity.class, and that the existing registrations still resolve as before.